When HQ connect configuration is parsed from JSON, the subscribe topic list comes back as a plain read-only list. Code that consumes this config needs to add or remove topics on it after loading. The parsed config should hold a list that can be modified.

In the fast path of this generated-style Moshi adapter, every required field is present and the constructor is called directly. The subscribeTopicInfo value read from JSON goes straight in, so the object ends up with whatever list the list adapter produced. That list probably should not be treated as mutable. If the property type on ClientConnectInfo.HQconnectConfig is being changed to a mutable list, this path no longer compiles as is. Even if it compiled, casting would be unreliable. Copying with toMutableList() before the null check keeps the missing-property error as it was and gives the object a list it owns.

The other branch, which uses the synthetic constructor with the int mask, passes subscribeTopicInfo as well. It probably needs the same copy, and that still needs a look. The toJson side and the data class declaration should also be checked so they match the new type. A test should parse a full JSON object, add a topic to subscribeTopicInfo, and confirm that no exception is thrown. It should also check that a missing subscribeTopicInfo still raises the same missing-property error.